When a ship notice (856) is written and a purchase order has no pack loop, for example because its positions carry no packaging numbers, the item HL segment gets a parent ID that is no real hierarchical level. In that case the item should hang under its order, so the document stays valid.

Today the item HL takes its parent from packId, which the comment describes as the ID of the pack loop most recently created for this PO. The check I am adding relies on packId being -1 when no pack loop exists for the PO. I should confirm where it is set, and that it goes back to -1 for each new PO. If it does not, an item could pick up a pack from an earlier PO. Without a pack loop, the item HL is written with "-1" as its parent, which points at no HL in the transaction.

I could make up an empty pack loop for such positions, but that invents packaging data that does not exist. Hanging the item straight under the order HL, using orderId, keeps the hierarchy truthful. When a pack exists, the item still uses packId. A ship-notice test should write a PO whose position has no packaging numbers and check that the item HL's parent equals the order HL's ID.